The GraphQL response adapters are written against unreadable names. They implement `x5.b_2` with methods called `i` and `e`, and they read and write `__typename` through `x5.d_2.a`. Anyone reading them has to work out that these are the Apollo adapter contract and a string adapter. The adapters should instead implement Apollo's standard `Adapter` interface with `fromJson`/`toJson`, and delegate string handling to a clearly named adapter. Behaviour should stay exactly the same. The goal is that these adapters can be read and maintained like ordinary Apollo code.

This adapter decodes `SubmitWorkPreferenceV3` by `__typename`. It implements `x5.b_2<SubmitWorkPreferenceV3Mutation.SubmitWorkPreferenceV3>` and overrides `i` for reading and `e` for writing. The `__typename` field goes through `x5.d_2.a.fromJson`/`toJson`. The signatures already take `JsonReader`, `CustomScalarAdapters` and `JsonWriter`, and the bodies call `fromJson`/`toJson` on helpers. So `b_2` is probably Apollo's `Adapter` under an unclear name, and `d_2.a` behaves as the string adapter.

I'll make the object extend `com.apollographql.apollo3.api.Adapter` directly and rename the overrides to `fromJson` and `toJson`. I'll import `x5.StringAdapter` and use it for `__typename` in both directions. I won't add a local typealias over `b_2`: that would keep the opaque names alive, and the sibling adapters are moving to the same real interface. I'll use the fully qualified `Adapter` name, because this file already writes the other Apollo types that way. The `x5.b` import stays, since other code in the file may still use it. The read loop, the `RESPONSE_NAMES` list and the write order stay as they are. `__typename` is written first, then each non-null variant via `ErrorAdapter4` and the others, with no key of its own.

The same rename has to happen in every adapter that extends `b_2`, and every `d_2.a` call has to move to `StringAdapter`. I still need to check that `x5.StringAdapter` exists with matching nullability. I also need to check that nothing calls `.i(...)` or `.e(...)` on these objects. A test should round-trip a payload for the error variant, the response variant and neither. It should assert identical JSON output with `__typename` first, and identical decoded objects.